The grid item decoration only puts gaps between cells and leaves nothing at the outer edges, so grids sit flush against the list's sides, top and bottom. We want one even spacing between cells in both directions plus a separate margin around the whole grid, including under a partially filled last row, while every column keeps the same width.

Today GridSpaceDecoration takes a horizontalSpace and a verticalSpace. It splits the horizontal gap across columns with column * horizontalSpace / spanCount on the left and the remainder on the right, so the first column's left and the last column's right come out as zero. The first row gets no top inset, later rows get verticalSpace above, and no row gets a bottom inset. Adding outer margins by padding the RecyclerView would work against clipping and scrolling, so I'd rather handle the edge in the decoration itself. I'll change the constructor to (spanCount, spacing, edge). It keeps the same shape of three ints, so callers still compile, and I need to check each one and pass what they now mean.

To keep columns equally wide, each cell has to take the same total horizontal inset. That share is perCell = (2 * edge + (spanCount - 1) * spacing) / spanCount. Then left = edge + column * (spacing - perCell) and right = perCell - left. That gives edge on the first column's left, spacing between neighbours, and edge again on the last column's right when the division is exact. Integer rounding can leave the last edge up to spanCount - 1 pixels short, which I'll accept. Top is edge for the first row and spacing otherwise. For the bottom, I compute the row count from the adapter's item count, rounding up, and give the last row edge. With a null adapter the row count is zero, so no cell gets a bottom inset. Tests should pin the first and last column insets, check that adjacent cells' right plus left equals spacing, and cover the top row, a partial last row, and the null adapter.